The page that stores JavaScript values in the session accepts any variable name, so a logged-on user can overwrite arbitrary session state. It should only let the portlet show/hide toggle remember a portlet's state, such as the help portlet being hidden, and reject other names.

The menu script toggles portlets by calling javascriptToSession.jsp with req=set, a sessionVariable and a variableValue. The page probably writes whatever name it receives into the session. That is more than the toggle needs, because a request can replace values the application keeps there for its own use. I want the page to accept only portlet visibility names, such as wasHelpPortlet, and refuse everything else. I'd rather allow a known set of names, or a naming rule for portlets, than keep a list of forbidden names, because an allow-list cannot miss a new session key. The JSP and the way it checks names still need a look.

The test logs on, checks that menu_functions.js still builds this request URL, and sets descriptionsOn to none. It expects a 400 response for that name. Then it sets wasHelpPortlet to none and loads the UDDI node collection through the navigator. It expects a 200 and the wasHelpPortlet element rendered with display:none, so the real toggle still works end to end.